The fans family index header is hard to read in places. The button-row logic checks the credit button's visibility against the bare number 8 rather than a named constant. The banner comment carries a note that translates visibility numbers, which only exists to explain that habit. The shared-row branch uses a layout-params variable with a numbered suffix for no clear reason. I want this cleaned up so the code says what it means, with no change in behavior. Reviewers should be able to follow the visibility and margin handling without knowing Android's raw constant values.

Right now the header sets the credit button's visibility with View.GONE and View.VISIBLE. The check that follows, which picks the join button label and the horizontal margins of optBtnLayout, then compares getVisibility() to the literal 8. That is the value of View.GONE, so the logic works, but a reader has to know it. The comment above the banner block spells out "8 is GONE, 0 is VISIBLE" to help with this. The banner code itself already uses View.VISIBLE, so the note mostly props up the numeric comparison further down.

I'll compare against View.GONE and drop the parenthetical from the banner comment. I'll keep the rest of that comment, since the warning that fansFamilyBanner is dereferenced without a null check still matters. In the path where both buttons share the row, I'll rename layoutParams2 to layoutParams. The GONE branch declares its own layoutParams, so I need to check the scoping before I reuse the name. Judging by the structure around it, that branch probably returns before the shared-row code, so the two declarations likely don't clash. I'll confirm that it compiles. The dimension arguments 2131296477 and 2131296392 stay as they are. The comment already calls them dimension resource ids, and swapping in R.dimen names would mean first checking which entries they map to, which is a separate job.

The member adapter gets the same kind of tidy-up at the same time: getItem and getItemId name their argument position instead of i. Behavior doesn't change, so the point of a test is to show that nothing moved. With the credit button hidden, the join button should show fans_family_join_btn_text and the wider margins. With it visible, it should show the short label and the narrower margins. An empty banner list should still leave the banner hidden.